Two bugs in the path search page. If the time picker is opened with no time set, it shows "Today", but its date arrows don't step from today. The day label can also be off by one around a daylight-saving change. Separately, leaving the page before the first location arrives keeps location updates running, and a late fix still lands in the page.

In TimePickerDialogFragment's setup, when selectedTime is 0 or less, showDate is handed startOfToday. selectedTime itself stays 0, so the arrows, which step from selectedTime, start from the epoch rather than today. I'll set selectedTime to startOfToday when it is not positive and then show that, so the label and the arrows agree. The day offset is currently integer division of the millisecond gap by 86400000L. A 23-hour day truncates to the wrong count, so I'll round a floating-point division instead. In PathSearchFragment, the location callback removes itself only after the first location. If the page is destroyed first, it stays registered. An onDestroy that calls locationApi.a(locationCallback) when locationApi is non-null should cover that. What that obscurely named method does still needs a look to be sure it unregisters.

The tests should pin down both behaviours. A picker configured with time 0 should read "Today", and "Tomorrow" after one press of the right arrow. A back press before any location, followed by a simulated location, should leave page.startLatLng null.